Callers that check whether a JSON response or array has content before parsing go through `ObjectUtils.b`, a name that says nothing about what it checks. The same guard should read as a plain non-emptiness check, so these loaders are easier to follow and review.

In `RankingFamilyViewModel.onDataLoaded`, the response `json` is guarded with `ObjectUtils.b(json)`. The `"msg"` array is guarded the same way before each entry is parsed with `FamilyBean.parseFromJson`. Many other loaders repeat this pattern: the fans group, guard, manager, last-seen and ranking view models, and the family search and dynamic screens. A reader cannot tell from `b` that it means "not empty". I am renaming the helper to `isNotEmpty` across all call sites. I am not replacing the calls with inline null or `length()` checks, because that would repeat the logic everywhere and might drift from whatever `b` counts as empty.

This is a pure rename, so behaviour should stay the same. Some callers pass `new Object[]{x}` and now call the varargs or array overload under the new name. That overload probably checks the array wrapper rather than `x` itself, and it still needs a look. `ObjectUtils` itself has to carry the new name, and every remaining `b` caller must be updated, or the build breaks. A test should confirm that `isNotEmpty` returns the same results `b` did for null, an empty `JSONObject` or `JSONArray`, and a populated one.